The adapters that apply the user's chosen font call their font list field `modelFront`. That is a misspelling of "font" and misleads readers about what the list holds. The field should be named consistently and correctly across every adapter that reads `ModelFont.modes`.

In LoadMoreBooksGenresAdapter, a private val `modelFront` holds `ModelFont.modes`. The view holder indexes it with `fontStyle` and passes the entry's `raw` to `ResourcesCompat.getFont`. The resulting typeface then goes to the title and other TextViews. The name reads as "front" rather than "font", and the same misspelling recurs in VerticalWallpaperAdapter, IntroDialogueAdapter, HorizontalCategoryAdapter, ConversationVocabularyDataAdapter, LoadMoreAdapter, LeafAdapter and HorizontalBooksGenresAdapter. I rename it to `modelFont` in each of them so the spelling matches the `ModelFont` type it holds.

The field is private, so each rename only touches the declaration and its uses within the same class. Behaviour does not change. The list is still `ModelFont.modes`, indexing by `fontStyle` is unchanged, and `fontStyle` must still lie within the list's bounds. I don't add an accessor or share one list across adapters, because that would change structure beyond a naming fix. No new test is needed. The build compiling and existing typeface behaviour staying intact is the check, though a quick search for any remaining `modelFront` in the files I haven't touched yet is worth doing.